Grouping strokes by day is broken. The query that returns one row per record, n and day, with the largest ut in each group, does not give real calendar days. It feeds ut to SQLite's strftime as if it were a date string, but ut holds epoch milliseconds, so every day group comes out wrong. Strokes should be grouped by the local calendar day of their ut. Separately, saving a stroke should count as successful whenever the insert reports a positive result, not only when it returns exactly 1.

Right now the daily grouping selects DB_Stroke_Table.r, n, Method.strftime("%Y-%m-%d", "ut") as updateDate, and max(ut). SQLite's strftime reads a plain number as a Julian day number, not as epoch time. Given millisecond values like ours, it probably yields NULL or a nonsense date, so the day bucket is meaningless. The fix has to turn milliseconds into seconds and tell SQLite to use the unixepoch modifier. I also want the localtime modifier, so a day means the user's day and not the UTC day. The existing Method.strftime helper takes a format and a column name string, and I don't think it can express an arithmetic argument plus modifiers. So I build a generic Method("strftime", ...) instead. Its arguments are PropertyFactory.from values for the format and the two modifiers, plus ut.div(from(1000)). That needs the PropertyFactory import. Integer division drops the sub-second part, which is harmless at day granularity. The comment should say that ut is epoch milliseconds and that the grouping is by local day.

In saveStroke, insert() probably returns a row id, not a row count, so comparing it to 1 fails after the first row. The check should be > 0. A test should insert strokes with ut values on either side of local midnight and confirm they land in separate groups, each carrying its own max ut. It should also confirm that saving a second stroke returns true.